In the house member list, setting one member's identity label color also changes the labels in other rows. Rows whose identity should look different end up sharing one background color. Each row's identity label needs to keep its own background color independently.

Right now setIdentityStyle casts tv.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. So recoloring that drawable in place probably changes the background of every identityText that uses the same shape, including other rows in the list. The last row bound then decides the color for all of them. That fits the symptom of labels all showing one color.

The fix is to call mutate() on the background before the cast and setColor. This gives the view its own copy of the state, so one row's color stays in that row. I could build a fresh GradientDrawable per row, but that would repeat the corner radius and shape that the layout already defines. mutate() keeps those and only stops the sharing. Calling mutate() again on a recycled row's drawable returns the same drawable, so repeated binds are fine. The cast still assumes a GradientDrawable background, as the existing comment says. The text color handling and the parsing of bgJson stay the same. A test should bind two rows with different identity colors and check that each label's background keeps its own color.